The Jackaroo create screen's fragment still declares itself a view through the old standalone `mvp` package, while the rest of the app is moving to the app-level MVP contracts. It should implement the same view contract as the other screens so the old package can be dropped.

Today `JackarooCreateFragment` extends `BaseMvpFragment<MvpPresenter>` and implements `MvpView` alongside `View.OnClickListener`. Its presenter comes from `createPresenter` as a `JackarooCreatePresenter`, and all taps go through `onClick` to `handleClick`. The migration renames the contracts: presenters attach a `ContextProvider` via `setView`, and `BasePresenterActivity` now overrides `getContext2` instead of `getViewContext`. A fragment still declaring `MvpView` would no longer match the type the presenters accept, so the fix is to change the import and the implemented interface, as `CarromModeSelectFragment` does. Neither fragment needs its own context method, so this one stays a two-line swap.

The generic argument still names `MvpPresenter`. I need to check where that type now resolves and whether `BaseMvpFragment` bounds it against the new presenter contract. I also need to confirm that `BaseMvpFragment` supplies the renamed context method. A test should cover three things: the fragment compiles, its presenter attaches and detaches through the base class, and clicks still reach `handleClick`.